The report-use-voucher bottom sheet builds its view by hand. It calls findChildViewById once for every child, in a deep nesting of checks, and stores the results in a generic holder type that other screens share. It also builds the "images" request field through a hand-wired JSON builder and field-naming setup. This is hard to read and fragile when the layout changes. It is also out of step with the other voucher and profile fragments, which are moving to generated view binding. The screen should use its layout's own binding and plain Gson serialization. Behaviour must stay the same.

Right now onCreateView inflates fragment_report_use_voucher_v4 through LayoutIds2. It then walks through the required children one after another: buttonBack, buttonCamera, buttonGallery, buttonNext, edtComment, ic_bank, icDrop, imgPlaceholder, layoutActionbar, layoutButton, layoutImageReviews, layoutReason, rcvImage, textCountComment, textReason, viewLine and viewLine2. Each child needs a null check, and every one except viewLine and viewLine2 also needs a cast. Only when every one is found does it build a ScreenViewHolder from the root RelativeLayout and the views. If one is missing, it passes "Missing required view with ID: " plus the resource name to DispatchHelper.throwNullPointer. There is also an odd detail: imageView2 is reassigned from icDrop to imgPlaceholder, and linearLayout2 is reassigned from layoutButton to layoutImageReviews. So what the holder receives at those positions is unclear. A null inflater throws straight away.

The generated FragmentReportUseVoucherV4Binding does the same job. Its inflate(inflater, container, false) inflates the layout, resolves every id, and fails on a missing view in the same way. So onCreateView can become two lines: inflate the binding and return getRoot(). I prefer this over keeping the nested lookups, even in a tidier form. The other fragments in this group are switching to their own generated bindings, such as FragmentReviewVoucherV4Binding, FragmentUploadInvoiceImageV4Binding and FragmentBankAccountV4Binding, and one shared ScreenViewHolder type hides which layout a field belongs to. The field type changes to the generated binding. I then need to check each access against the generated names. The root is exposed as layoutRoot, not rootLayout, so the click listener setup has to use binding.layoutRoot. layoutActionbar keeps its name and is still cast to RelativeLayout. The remaining accesses elsewhere in the file, such as rcvImage, edtComment, textCountComment and the buttons, still need a look so they match the binding's field names and types.

The images field today builds a JsonBuilder with mode 1 and a JsonFieldNaming, then serializes through CodeFormatter.create. The upload-invoice fragment is replacing its own equivalent chain with new Gson().toJson, and I do the same here. The guard stays the same: the field is sent only when images is non-null and non-empty, as one JSON string under "images". One risk is that the custom builder's mode or naming policy may have changed field names or null handling. If the list holds plain strings or URIs the output should match, but I should check what the list actually contains.

After this, the imports of ViewBindings, ScreenViewHolder, LayoutIds2, ViewIds3, CodeFormatter, JsonBuilder, JsonFieldNaming and DispatchHelper are no longer used in this file and can go. Gson and the binding class are needed instead. View binding has to be enabled in the module build, and the layout's root element must still have an id that generates layoutRoot. That is probably handled alongside the other fragments.

There are a few edge cases. The explicit null-inflater check goes away. The generated inflate dereferences the inflater, so a null still fails right away, just with a different message. The binding is assigned before anything reads it, as before. Code that runs after onDestroyView still holds the binding, and that lifecycle is unchanged.

Tests should pin down the following. The sheet inflates and every view the fragment touches resolves. Tapping the root still fires ReportVoucherClickListener. The status-bar margin is still applied to layoutActionbar only when statusBarMargin is true. The request carries "images" as the same JSON string for a non-empty list and leaves it out for a null or empty one.